The driver app's side menu and settings screen need localized labels. The menu entries are Orders, Balance, History, Settings and Support. The settings rows are Sound, Navigator, Night mode and Floating button, each with an on/off state label. The shared string wrapper has no way to get any of these today, so those screens can't show translated text consistently.

The driver string wrapper is a final class that holds a Resources object. Each of its methods returns one resource string; the last one today is yandexNavigator, which reads driver_trip_yandex_navigator. Nothing in it covers the drawer or settings screens. I'll keep the same pattern: one small method per label, each with a plain getString call. Screens then depend on the wrapper, not on raw resource ids, which also keeps the ids out of the presenters and makes them easy to fake in tests. I'll use the driver_menu_ prefix for the menu items and driver_settings_ for the settings titles and the on/off state text. None of these labels takes arguments, so there is no formatting to handle.

These resource ids have to exist in the default string resources, or the build fails. That needs a look. The sound choices themselves (default, chime, bell, horn, silent) go into the common string wrapper, because the same names are probably used outside the driver screens. A unit test should stub Resources and check that each method reads its matching id, especially the switchedOn/switchedOff pair, which is easy to mix up.